The splash screen activity is full of Kotlin noise that makes it harder to read and produces compiler warnings. The application singleton accessor is dereferenced with a not-null assertion at every call site, even though it is meant to be used as non-null. The lateinit consent field is asserted too. There are also throwaway locals, a needlessly fully qualified companion call and redundant parentheses. I want this file, and the other screens that call the same accessor, cleaned up to idiomatic Kotlin with no change in behaviour, so that real warnings stand out again.

Right now SplashAct calls MyApplication.getInstance()!! in about a dozen places: the companion's onDelayElapsed, startAppFlow, initApplication, createSplashAdManager, onCreate, onDestroy, onResume, onPause and both navigation branches, plus the second native preload. Other screens do the same, including TextToAudioAct, MediaListFragment and AmbientSoundFragment. The accessor is probably declared with a non-null return now, or is being made so, which turns every `!!` into an "unnecessary non-null assertion" warning. I drop them across these files together. A mix of asserted and unasserted calls to the same singleton would only confuse the next reader.

consentInformation is a lateinit property, and the comment in the consent request says so. The `!!` on requestConsentInfoUpdate and on canRequestAds adds nothing. A lateinit read already throws if the field is unset, and the field is assigned just before the request. I also remove the doubled parentheses around the canRequestAds condition.

The remaining noise is local. The adManager lazy delegate calls provideAdManager through the fully qualified companion path, but inside the class the plain name resolves to the same companion member. startDelayedNavigation copies handler into handlerNew and this into activity before posting. In onCreate, PrefsHelper is aliased to appConfig, and this is copied to activity for the animator listener. md5 holds the algorithm name in a local before passing it to MessageDigest.getInstance. I inline each of these. The empty parentheses on addUpdateListener go as well, and I use trailing-lambda form.

One thing I have to get right is `this` inside the lambdas. In startDelayedNavigation and the animator update listener, the code block is a Kotlin lambda, not an anonymous object. So a bare `this` still refers to the enclosing SplashAct, and onDelayElapsed and updateProgress get the same activity as before. The same would not hold inside an `object :` expression, such as the adListener, so I leave those alone. In AmbientSoundFragment the local `val activity = activity` only shadows the fragment's own activity property. The safe call `activity?.changeBackgroundSound` still compiles and reads the same value after the local goes.

onCreate also fetched the singleton a second time into app2 just to call registerActivity again. I reuse app for that call instead. Since it is the same instance, registerActivity is still called twice in onCreate, and setLocale is still called twice with the same preference. This pass is meant to change no behaviour, so I keep both call counts as they are. Whether the repeats are needed deserves its own look rather than being folded into a cleanup. The `helper?.` and `helper != null` checks on getAdSessionManager stay, because that accessor is a separate question.

Beyond the files named here, any other call sites of getInstance()!! should get the same treatment. That is probably most activities and fragments, and they still need a sweep. There is no new logic to unit test. The checks are that the module builds without the unnecessary-assertion and redundant-parentheses warnings, and that the splash flow behaves as before. The progress animation should run, the delayed callback should fire 5000 ms after consent allows ads and receive the SplashAct instance, and navigation should still pick LanguageActivity or Welcome_Screen and notify the ad session manager on exit. The md5 helper should return the same hash for a fixed input as it did before.